When a batch of search statistics is saved and nothing exists yet for event type 3, the batch is silently dropped and never stored. When matching rows already exist, they are overwritten with the new batch's counts instead of being accumulated. The stored counts should reflect every batch. A row already reported should restart from the new batch's count.

Right now the method queries existing IndexSearchStatistic rows with eventType 3. If that list is empty, it returns without writing anything, so the first batch is lost. When keys match, it puts the freshly built entry from statisticMap into updateList. That entry probably carries no database identity and no stored count, so the update replaces prior counts instead of adding to them. I'll handle the empty case by calling databaseProxy.insertAll on the map's values before returning. For matches, I'll keep the existing rows in a map keyed by buildStatisticKey. I'll update the loaded row itself, so its id and other columns survive.

The count rule is this: if the stored row's getHasReported is true, the old total has already gone out. In that case the new total is only the batch count. Otherwise it is the stored count plus the batch count. Either way hasReported resets to false so the row is reported again. If getHasReported returns a boxed Boolean, a null would fail on unboxing, and that needs a look. Tests should cover: an empty table receiving all rows, accumulation on an unreported row, a reset on a reported row, and new keys still going to insertList.